The area settings screen no longer builds alongside the other screens that were reworked. Its location-permission callback no longer matches the listener it implements, and the timeout and no-network branches in its message handler fail to resolve. It should compile and behave as before.

The activity overrides onGpsStateChanged(boolean locationFlag), which records the GPS permission state through DeviceListManager. The listener it implements probably now declares the callback as onStateChanged, so the @Override no longer matches. I rename the method and keep its body as it is. It is worth checking that no other implementer or caller still uses the old name.

The handler's cases 1 and 2 call removeMessages(true, true, true). That call sits inside what is probably a Handler subclass. Java finds the name removeMessages on Handler first. It then tries only Handler's overloads, fails on the three boolean arguments, and never reaches the activity's own method. Qualifying the call as AreaSettingsActivity.this.removeMessages targets the intended method directly. Renaming the activity's helper would also work, but it would touch every other caller. A test should confirm that a timeout or a lost network still clears pending messages, hides the results, and shows the toast.